The shop list screen misbehaves. The application object it keeps in a field is taken before the activity is attached to its application, so the reference is probably null. Later uses of it then fail. The screen should hold a valid application reference once it is created.

Right now ShopListActivity sets mallApp in its field declaration by calling getApplication() and casting the result to MallApplication. Field initializers run when the object is constructed. That is before the framework attaches the activity to its context and application, so getApplication() most likely returns null at that point. Any later use of mallApp in the activity then fails. The cast itself does not complain about null, so the problem only shows up later, far from where it starts.

The fix is to declare the field without a value and assign it in onCreate. By then the activity is attached. I plan to put it right after ButterKnife.bind, before openEventBus and the rest of setup, so that anything those calls or later handlers reach already sees a valid reference. Calling getApplication() at each use would also work, but keeping one field set in onCreate changes the least. A test should launch this activity and use a path that reads mallApp without crashing.